The international flight order fill screen builds its four confirmation dialogs (price difference, amount, amount cancel, list) through an older dialog-creation path and a set of generic listener classes. The rest of the app, such as the hotel booking screen, uses the custom dialog helper. This screen should use the same dialog factory and have listeners clearly named for it. The dialogs should keep behaving as before while matching the shared dialog infrastructure.

Right now the activity's setup creates a DifferenceConfirmListener, AmountConfirmListener, DialogCancelListener, ListConfirmListener and ListCancelListener, each given `this`. It passes them to DialogHelper.createDialog to build differenceDialog, amountDialog, amountCancelDialog and listDialog. HotelBookActivity already calls DialogHelper.createCustomDialog, which returns a DialogDelegate rather than an AlertDialog. I want this screen on that same factory so dialog handling is consistent. I'll switch the four calls to createCustomDialog, keeping the same argument shape of activity, positive listener, negative listener and null. I'll also move to listener classes named for this screen: OrderFillDifferenceClickListener, OrderFillAmountClickListener, OrderFillCancelClickListener and OrderFillListClickListener. The list dialog's cancel becomes OrderFillNoOpClickListener, which suggests the old ListCancelListener did nothing meaningful. I need to confirm that before relying on it. The wiring stays the same: amountDialog and amountCancelDialog share the amount listener, and the difference and both amount dialogs share one cancel listener.

Several things need checking and probably changing. The declared types of these four fields likely must become DialogDelegate. Any later use of them, such as show calls or passing them to DialogHelper.showDialogWithButtons, must compile against that type. The new listener classes must exist and keep each old listener's logic. A test should open each dialog and confirm that the positive and negative buttons still trigger the same actions as before.